The Ef variant of the common bridge module does not compile against the current versions of its dependencies. The interface now declares most bridge parameters as nullable. Meanwhile the dialog, share, event-tracking and login APIs that this module calls have changed their method names or now require non-null arguments. As a result, the alert, share, track, send-code and login-with-code bridge methods break the build. These methods should compile again and behave as before: same dialog text, buttons, listeners and non-cancelable behaviour, and the same share, tracking and login flows.

In the Ef module, the alert bridge builds an ExCommonDialog with setContent, setLeftButtonText, setRightButtonText, setConfirmListener, setCancelListener and setCancelable(false). The dialog builder probably now exposes setMessage, setPositiveButton, setNegativeButton, setPositiveListener, setNegativeListener and cancelable instead, so I rename each call. The pairing stays as it is: left text goes to the positive button with ConfirmClickListener, and right text goes to the negative button with CancelClickListener. The dialog stays non-cancelable. The share bridge calls share2 on IShareApi, which probably now exposes share, so that is a plain rename.

The rest comes from nullability. CommonBridgeModuleApi now declares parameters such as eventName and params as nullable, so the values reaching these methods are String? and JSONObject?. PrekTrackDelegate.onEventV3 and the LoginServiceDelegator methods sendCode and loginWithAuthCode probably take non-null types, and the current code passes null literals for an unused argument. I could make those downstream signatures nullable instead. But they are shared services, and widening them would push null handling into every caller. So I coalesce at the bridge boundary: event falls back to "", params to a fresh JSONObject, mobile and code to "", and the former null literal becomes "". The 24 scene value stays the same.

One edge case needs checking: an empty string may not mean the same thing to the login service as null did for the third argument of sendCode and the fourth of loginWithAuthCode. I need to look at whether sendCode or loginWithAuthCode branch on emptiness. Tests should confirm three things. Alert shows the given title and message, routes the left button to confirm and the right to cancel, and cannot be dismissed. Track with a null event or null params still calls onEventV3 without crashing and returns a success result. Send-code and login pass "" for a missing mobile or code.